On the forgot-password screen, a response with no body crashes the app instead of showing a result. When the request fails at the network level, the spinner disappears and the user gets no message at all. The flow should report failure visibly and not crash.

Right now ForgotPasswordResultCallback.onResponse hides the progress and calls response.body().getCode() with no check. Retrofit gives a null body for error responses, so an unsuccessful HTTP status probably throws a NullPointerException there, and the else branch dereferences the body again. onFailure only calls hideProgress, so a network error leaves the user looking at nothing. I'll guard both branches against a null body: the success path requires a non-null body with code "201", and otherwise showResult gets the body's message or an empty string, with false. In onFailure I'll call AppUtils.showError on forgotPassword.activity with "Something went wrong".

ForgotPasswordSubmitCallback has the same unchecked body access and ForgotPasswordCallback has the same silent onFailure, so both need the same fix. I'm keeping showResult's signature as it is. An empty message on a null body is a compromise, and I should still check how showResult displays an empty string. A null getCode() on a non-null body still isn't guarded. Tests should cover a null-body response (no crash, showResult called with false), a "201" body (showResult true), and onFailure (hideProgress plus the error message).